In the My Books screen's delete handler, the local holding the session user's id is simply called `id`. Next to a book title, that reads like the book's id. It should be renamed to say plainly that it is the user's id, so readers don't misread the delete call. Behaviour stays the same.

`onDeleteClicked` takes the item title, turns on the swipe refresh indicator, and reads `CSA.getInstance().mSessionManager.getUserId()` into a final Integer named `id`. It then passes `itemTitle` and `id` to `BooksOperations.deleteBook`, on the io scheduler with results observed on the main thread. The bare name `id` sitting beside a book title suggests a book identifier. In fact it identifies whose book is deleted. Renaming it to `userId` makes the argument's meaning clear at the call site.

I am only renaming the local and its single use in `deleteBook`. I'm leaving the call's shape alone: no inlining of the session lookup and no change to `deleteBook`'s signature. I should still check that nothing later in the method, such as the observer's callbacks, refers to `id`. No test needs to change, because behaviour does not. Any existing delete test should pass unchanged as long as it checks that the session user id is what gets passed along.